Each DCInfo should keep its own master language, but today it does not. When several development components are built with different master languages, the language set on the newest one silently becomes the language of every other one. The string master-language accessors behave the same way. Any code that builds or compares several components in one run can end up with wrong language data for earlier objects. The goal is that a component's language, whether passed to a constructor or set later, stays with that object and never changes another one.

Right now `masterLanguage` is declared `private static` and starts as `Language.AMERICAN_ENGLISH`. Every constructor that takes a language writes it with `DCInfo.masterLanguage = ...`, and so does `setMasterLanguage`. The constructors that check for null fall back to `Language.AMERICAN_ENGLISH` the same way. Because the field is static, creating a second DCInfo with, say, German overwrites the value seen by the first. The `LANGUAGE` entry in each instance's `properties` is per object, so that object's properties and the shared field can end up disagreeing.

`getMaster_Language` and `setMaster_Language` have a similar problem. They read and assign `MASTER_LANGUAGE`, which is assignable, so it is probably a non-final static as well. There is already an instance-level `master_Language` field for this string, so the accessors should use it and leave the constant-like name alone. I still need to check where else `MASTER_LANGUAGE` is referenced. If it also serves as a key or default somewhere, leaving its value fixed is what I want anyway.

The fix is to make `masterLanguage` an instance field, keep the same `AMERICAN_ENGLISH` initializer, and turn every `DCInfo.masterLanguage =` into `this.masterLanguage =`. The obvious alternative would be to keep the static field and look the language up from `properties` whenever it is needed. That would leave the shared field in place for anything else that reads it, and it would make two sources of truth permanent. Turning the field into instance state is the smallest change that matches how the rest of the object already works: `_dcName`, `properties` and `repositoryDcDefinition` are all instance fields.

The field is private, so only this class can touch it. I need to check that no static method in the class reads `masterLanguage`, because that would no longer compile once the field is not static. I also need to confirm that whatever getter exposes it returns the instance value. A few constructors take a `masterLanguage` parameter with the same name as the field. Writing `this.masterLanguage` keeps the assignment unambiguous. With static access the class-qualified form did that job, and a bare name would have just assigned the parameter to itself.

The null handling in the constructors that check for it stays as it is: a null argument still stores `AMERICAN_ENGLISH` and puts its ID into `properties`. The default initializer still covers constructors that never touch the language. `setMasterLanguage` still only assigns the field and does not update the `LANGUAGE` property. That mismatch is worth noting, but it is outside this fix.

A test should create two DCInfo objects with different master languages, using more than one constructor form, and check that each keeps its own value and its own `LANGUAGE` property after the other is created. It should call `setMasterLanguage` on one and check that the other does not change. It should do the same for `setMaster_Language`/`getMaster_Language` across two instances. It should also check that an object created without a language, or with null where null is handled, reports `AMERICAN_ENGLISH` even after another instance was given a different language.